The visibility-tracking scroll view misbehaves in several ways. Whenever it lays out again, every child currently on screen is reported visible a second time, and children that have scrolled away are never reported hidden. It can also stall or misbehave when searching small child ranges. On top of that, it cannot be declared in an XML layout or created from a Context. It should report only real visibility changes and be usable like a normal view.

In onLayout, the view clears visibleChildIndices and then calls updateVisibleChildren with t, the layout's top coordinate. That is wrong twice over. Clearing the set means every child on screen is announced visible again after each layout, and nothing is ever reported hidden. Passing t measures against the view's position in its parent rather than against how far its content is scrolled. I'll keep the set and pass getScrollY() instead. The diffing logic in updateVisibleChildren then reports only children that became visible, and children that dropped out are reported hidden. Forcing a full reset would seem simpler, but it is exactly what produces the duplicate callbacks.

The binary search that looks for a visible child ends only when it finds a visible child or when last - first == 1. If the range starts out with last equal to first, for example with a single child, that check never matches, and the loop probably runs forever or indexes past the range. I'll relax the check to <= 1. I'll also add the Context constructor and the Context plus AttributeSet constructor, so the view can be inflated from XML. The only constructor today is the protected one that passes null.

Tests should check three things: a layout pass with no scroll change fires no callbacks, a child pushed off-screen by a layout change is reported hidden, and the search returns cleanly when given zero or one child.